The screenshot loading in the home cloud-phone list adapter is very hard to read and maintain. The image request chain and the rotating target class are written with single-letter calls and unclear type names that do not match the image library's documented API. Nobody can tell at a glance which caching, error, crop or placeholder options apply. I want this code expressed through the library's normal public names. Screenshots must still load fresh each time, fall back to the black phone background on error, and rotate landscape shots exactly as they do today.

Today the adapter starts the screenshot load with a chain like `com.bumptech.glide.b.u(context).b()` followed by `j0(true)`, `g(g2.a_2.b)`, `J0`, `j`, `h`, `a0` and `z0`, and the target class extends `c_2<Bitmap>` with a `w2.b` transition parameter. Reading the arguments, the chain asks for a bitmap, skips the memory cache, picks a disk-cache strategy, loads `item.screenshotUri`, sets `shape_black_phone_bg` as the error drawable, applies a center crop, uses the image view's current drawable as the placeholder, and delivers the result to `RotatingBitmapTarget`. Because the names are opaque, anyone touching this code has to guess at every step, and that is the real problem.

I'll rewrite it against the readable Glide API: `Glide.with(context).asBitmap()`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `load`, `error`, `centerCrop`, `placeholder` and `into`. The target becomes a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`. The constant `g2.a_2.b` has to map to `NONE`. In the video list adapter, the sibling constant `g2.a_2.a` maps to `ALL`, so I need to keep the two apart. Screenshots change constantly, so skipping both caches is the point here. I'm not going to add a generic wrapper around image loading. A plain one-to-one translation keeps the behavior easy to check. The same cleanup goes through the video list adapter, the node providers, and the tab helper in the main activity.

Some behavior has to stay exactly as it is. The placeholder is still the view's current drawable, so a recycled holder keeps showing the old screenshot until the new one arrives. The target is still bound to the holder, not the item. `CustomTarget` requires `onLoadCleared`, so the class body still needs a look to confirm it overrides it properly. A test should pin down the request options and check that a wider-than-tall bitmap comes out rotated while a portrait one does not.